The limits fetched as "turbofre" and "turbotime", and the per-day counter, govern how often and how long after the app is left the VPN gets stopped. The code calls them display or ad limits, which misleads anyone reading it, especially since ad settings sit right beside them. Rename this API in terms of disconnects so its purpose is clear. Tidy the nearby remote-config code too. Behaviour must stay exactly the same.

Right now refreshRemoteConfig stores the fetched "turbofre" and "turbotime" values through RemoteStore.saveDisplayLimits. That saves them as "disMax" and "disDelay". TurboApp reads them back through getAdDelayMillis to schedule vpnStopTask, and stopVpnIfRunning bumps incrementDisplayCount after it really stops a connection. None of this has to do with displaying ads, so I am renaming the three members to saveDisconnectLimits, incrementDisconnectCount and getDisconnectDelayMillis. I am keeping the preference keys ("disMax", "disDelay" and the date-prefixed "dis" counter) and the defaults of 2 and 40 as they are. That way stored values survive an upgrade and the delay logic does not change. In RemoteStore, saveAds's parameter is misnamed hostJson, so I am renaming it adJson while I am there.

In Tools, the local alias `val store = RemoteStore` adds nothing because RemoteStore is an object, so I am calling it directly in initRemote and refreshRemoteConfig. I am also renaming the listener parameter from its to task. Every caller has to follow the renames: TurboApp.scheduleVpnStop, stopVpnIfRunning, and the RulesTest and BackgroundTest cases. Other callers probably exist, so I will search for the old names. The tests should pin the unchanged behaviour under the new names: 40 000 ms for the first two disconnects with the defaults, null once the count reaches the max, and the configured delay after saveDisconnectLimits(3, 5).